The rider edit screen probably no longer builds: its shift-details and sub-area lookups call request-builder methods on JsonRequestDataCreator under names that the builder likely no longer uses, since its request methods are being renamed across the app. The screen should again compile and send exactly the same shift and sub-area requests as before, with the same arguments and the same handling when a request cannot be built. That way riders can still load today's shift list and pick a sub-area.

In RiderEditActivity there are two places that ask JsonRequestDataCreator for a request body. The shift lookup calls buildShiftDetailsRequest with the user name, last sync time, app version, device IMEI, both status codes, the city id and the session id. The sub-area lookup calls buildSubAreaRequest with the same leading values, then the area argument str and loadSessionId. The request creator's method names are probably changing together with call sites in other screens. Bank details, barcode validation, referral history and training submission all move to new names there. These two calls would then point at names that may no longer exist.

The shift call should become GetJSONTodaysRiderData and the sub-area call GetSubAreaData. The argument lists and their order stay as they are. I could instead keep the old names as thin aliases in the creator. That would leave two names for one request, so I would rather update the callers to the one name the creator exposes. I still need to check that each renamed method takes the same parameters in the same positions. The city id and the sub-area string in particular must land where the builder expects them, because a swapped String would compile but send a wrong request.

The code around each call stays as it is. In the shift path, the early return when data cannot be built still comes before resetShiftTimes, so the previous shift list is kept. In the sub-area path, clearAreaSelection still runs right after the body is built. A test should check that the project compiles and that the JSON from both calls matches what the screen sent before. It should also check that a null result still keeps the shift list intact.